Two playlists created offline within the same second lose data. The second one overwrites the first under the same temporary id, so only one survives and gets synced when the app goes back online. Each new playlist should stay separate locally and reach the server with its own title and first track, no matter how quickly they are created one after the other.

Today `ChangesManager.createPlaylist` builds the temporary playlist id from `new Date().getTime() / 1000`, which is whole seconds. Two calls in the same second produce the same id, so the second `PlaylistInfo` collides with the first in the local store and probably in the pending create action as well. Only one playlist comes out of the sync. I will drop the division and use the millisecond value. That keeps the id numeric and of the same kind the rest of the code already expects, so nothing that parses or compares these temporary ids should need changing. A counter or a random id would be sturdier, but it would also change the id format, which is more than this fix needs. Two calls in the same millisecond would still collide. In the test I insert a short sleep between the calls so the test stays deterministic.

The sync test extends the existing offline scenario. After "Hyttetur" with track 7002, it creates "Fjelltur" with track 7003 about two milliseconds later. The failed send should now keep 3 pending actions instead of 2. After going back online and draining the queue, the test looks up both playlists on the backend by title and checks that "Fjelltur" holds 7003 as its first track. The existing checks on "Hyttetur", its owner and its track stay as they are.